The "more apps" list does not behave consistently with the rest of the launcher. Each tile's background is tinted from a separate theme-colour setting instead of the default colour that the colour picker now saves. Tapping a web entry does not reliably open its link. Tiles should use the chosen default colour. Web entries should open their URL in the browser, and other entries should launch the installed package.

In the `MoreAppsAdapter` bind path, each tile's background comes from `Color.parseColor(AppPreferences.getThemeColor(context))`. The colour picker now reads and writes the default colour through `AppPreferences` get/setDefaultColor, so the tiles follow a value the picker no longer touches. Reading `getDefaultColor` keeps them in step. `parseColor` still throws if the stored string is not a valid colour, so the stored default needs to be well-formed. Probably worth a look at what `getDefaultColor` returns before any colour has been saved.

On click, the adapter checks whether `getClassName()` contains "http" and passes the whole item to `AppLauncher.openLink`. Otherwise it calls `launchApp` with the label. For web entries the URL is kept in the title, so I want to hand that string directly to a browser helper, `BrowserLauncher.openUrl`. `MoreAppDialog` uses the same helper class, through `openAppStore`, for store pages, so browser-opening lives in one place rather than in `AppLauncher`. Non-web entries go to `AppLauncher.launchPackage` with the label as the package name.

Edge cases are a web entry with a null title and a package that is not installed. I still need to check how those helpers handle both. A test should pin down three things: an http class name opens the title URL, any other entry launches the label as a package, and an item with a null label does nothing.